In the Home activity tests, the helper that waits for the update dialog and returns it has its dialog-matching condition written out twice. Tests also need a way to check whether the update dialog is currently showing without waiting or failing, for example to assert that it is not shown. The helper should behave as it does now.

Right now updateDialog() streams ShadowDialog.getShownDialogs() twice, using the same predicate each time. The dialog has to be showing and has to contain R.id.tv_update_title. The first pass is inside waitUntil with anyMatch. The second pass filters and then calls findFirst().get(). If I ever change the predicate in one place and not the other, the two passes could disagree, and get() would throw NoSuchElementException with no helpful message. A test that needs to know whether the dialog is up, with no waiting, has no way to ask.

I'll pull the lookup out into a static shownUpdateDialog() that returns the first match, or null when nothing matches. It is not an Optional, because that fits the waitUntil lambda and a simple null check in tests. updateDialog() will then wait until that lookup is non-null and return its result. Once waitUntil has returned, the second call should find the same dialog. I still need to check how waitUntil handles a timeout, and whether any test wants a negative assertion using the new helper.